The overlay test only checks which entry points the menu model offers. It never checks that the menu actually appears where a user can see it. If the menu list were off-screen, clipped, or drawn under the host screen's views, the test would still pass. The test should fail in that case.

Today VideoSdkOverlayTest gets the menu's entry names through openMenu(overlay) and compares them with "Chat", "Games" and "Watch party". That confirms the entries exist, but not that the user sees them. The overlay sits on top of a host activity's own views. A menu that lays out behind those views, or partly outside the window, would still produce the same list.

The shared helpers now include textsOnScreen. It keeps only TextViews that pass isShownOnScreen: shown, sized, wholly inside their visible rect, and not covered by a later child of any of their parents (or that child's descendants) that draws a background, drawable or text. I'll collect the visible texts under the menu's RecyclerView, slMenuItemsRV, from overlay.requireView(). I'll assert they equal the same three labels in the same order, so a hidden or partly clipped item fails.

I'm using plain textsOf instead would not work, because it checks only isShown, which ignores clipping and overdraw. I'm placing the check right after openMenu and before the first entry is opened, so the menu is still on screen.